The sign-picker click handlers in the Chinese, Mayan and Druids horoscope screens are all named `japaneseSignSelectActivity`, even though each one opens its own screen's picker. The ad fields carry numbered names such as `adManager2`. These copy-paste leftovers mislead anyone reading or debugging the screens. Each handler and field should be named for what it actually does.

Right now `ChineseHoroscopeActivity` binds `previewSignDetailsTitle` to a handler called `japaneseSignSelectActivity`. Its view binding calls `target.japaneseSignSelectActivity()` inside the `DebouncingOnClickListener`. The method name also shows up in the `findRequiredView` error message, so a missing id would name a method that has nothing to do with Japanese signs. The Mayan and Druids screens have the same leftover on `R.id.horoscopeSelect`. I'll rename each handler after its own screen: `chineseSignSelectActivity`, `mayanSignSelectActivity`, `druidsSignSelectActivity`. The alternative of one shared name across screens would still hide which picker each handler opens.

The binding class calls the method by name, so the activity and its `_ViewBinding` have to change together. In the Chinese binding that means the diagnostic string, the `doClick` call and the comment about double taps. In the activity I also have to update the direct call in the else branch that opens the picker when there is no saved sign. The `adManagerN` fields become `adController`, and I'll give the unused `onVkShareComplete` parameter a clearer name. A build plus a tap test on each screen's title should confirm the picker still opens exactly once per tap.